The logout tip screen builds the date shown in its "logging out" and "logged out" messages by calling `DurationFormatter.placeholderIndex`. That class and method name say nothing about what the call does, which is format a date with a pattern. The call sites should read plainly as date formatting, so the screen is easier to maintain and its output stays the same.

LogoutTipActivity has two branches, one for the logging-out view and one for the logged-out view. Each builds a StringBuffer and appends the result of `DurationFormatter.placeholderIndex(date, pattern)`. The helper takes a date and a pattern string, so it probably formats the date. Its name reads like a leftover and hides that purpose. The same cleanup is under way elsewhere: `ClickRecordsTask` is having its `placeholderIndex` field renamed to `handler` and its unused locals dropped. I'll rename the helper class to `DateFormatter` and the method to `formatDate`.

I'm renaming rather than inlining a SimpleDateFormat call in the activity because the helper probably has other callers, and it keeps the formatting logic in one place. Only the import and the two call sites in this class change. The arguments and the surrounding `versionType` branches stay as they are. Any other users of the old class still need a search so that nothing keeps referencing `DurationFormatter`. A test should confirm that both views still show the same formatted date text as before for a fixed date and pattern.